The application's component provider registers a UserTransaction bean built from the JTA setup, next to the TransactionManager and synchronization registry beans. That bean should no longer be registered. Injection of UserTransaction should come from whatever other registration the project intends, not from this provider.

Today ApplicationComponentsProvider registers a set of JTA beans. The transaction synchronization registry and the XAResourceRecoveryRegistry each come from a lambda that calls a method on jta. A UserTransaction bean is registered the same way, from jta.userTransaction(), with types UserTransaction and Object. The likely problem is a duplicate or unwanted registration. If something else supplies UserTransaction, injecting it becomes ambiguous. The fix is to drop that one bean and its now-unused jakarta.transaction.UserTransaction import. The TransactionSynchronizationRegistry, XAResourceRecoveryRegistry and H2AgroalConnectionConfigurer registrations stay as they are.

Someone might instead change the bean's types or its DEFAULT scope to avoid a clash. Removing it is simpler and keeps only one source for the type. I still need to check whether anything injects UserTransaction and, if so, where it will now be resolved. I also need to check whether jta.userTransaction() has other callers. A test should confirm that injecting UserTransaction resolves without ambiguity, or fails clearly if no other provider exists. It should also confirm that the remaining JTA beans still resolve.